Bill widget refreshes are triggered through several different helpers. This file goes through AppComposeReceiver, and other callers use BillScreensKt or WidgetRefresher. Every place that refreshes the bill widgets should go through the widget provider itself, so the refresh behaves the same everywhere and there is one entry point to maintain.

RefreshBillWidget reads BillWidgetProvider.ID, which makes sure the provider class is loaded. It then calls AppComposeReceiver.updateBillWidgets(context) inside a try block. Any Throwable is handed to AccountSettingsKt.toFailure, so a failed refresh never reaches the caller and the coroutine still completes with Unit. Sibling tasks do the same job through other helpers: DeleteBillRemote uses BillScreensKt and WidgetUpdateTask uses WidgetRefresher. That leaves three routes to the same refresh, and they can drift apart.

I'm pointing the call at BillWidgetProvider.updateBillWidgets(context), the class this file already references, and dropping the AppComposeReceiver import. I'm not moving everything onto AppComposeReceiver, because the provider is the class every caller already touches for its static field. The try/catch and the failure handling stay the same. Whether AppComposeReceiver.updateBillWidgets still has other callers needs a look; it may become dead code. A test should check that an exception from updateBillWidgets is still swallowed and that the coroutine still completes with Unit.